When the user leaves the timetable tab, a booking happens elsewhere, and the user comes back, the test only checks that the new "已预约" entry shows up. It should also make sure no error toast appears when the tab reloads, since a spurious toast would confuse the user.

The test books a class elsewhere while the user is on tab 0. It then switches back to tab 1 and waits until exactly one "已预约" entry is found. That proves the tab refreshes. It says nothing about whether the refresh also raises an error toast, for example from a failed or duplicated load while coming back to the tab. A toast left over from earlier in the test would also hide that case.

So I clear the toast state with ShadowToast.reset() just before switching to tab 0. Then, after the await on the booked entry, I assert that ShadowToast.getTextOfLatestToast() is null. Resetting at this point, and not at the start of the test, keeps any toasts from the earlier steps out of this assertion. Checking after the await means the reload has finished, so a toast from it would already have been recorded. assertNull may need a static import; that still needs a look. No other code changes.